When the shop loads, the player's MobbDoll balance from the server is stored in the coin wallet instead of with the player's data. So the shop shows and tracks MobbDolls under the wrong balance. The server's count should go to the player's MobbDoll total.

Right now the shop response handler in Shopv3Activity reads data.mobbdolls and passes that number to Wallet.getInstance().setCoins. It then calls activity.refreshBalance(). MobbDolls and coins are probably separate currencies, so this overwrites the coin count with the doll count. PlayerData is where other player state lives, including the dirty flag the background sync checks. The fix is to store the value with PlayerData.getInstance().setMobbDolls(dolls) and import PlayerData instead of Wallet. Wallet is no longer used in this file.

I still need to check that refreshBalance reads the doll balance from PlayerData and not from Wallet. If it reads from Wallet, the display would stay stale. I should also check whether setMobbDolls marks PlayerData dirty, because that would start a sync back to the server. Related work in other classes moves the login checks from MobbleApplication.loggedIn to PlayerPrefs.signedUp. That work does not affect this handler. A test should feed a shop response with a known mobbdolls value. It should then assert that PlayerData holds that value and that the Wallet coin count is unchanged.